Every Robolectric view-model test builds the same app wiring by hand. Each gets the application context, makes a SharedPrefsStore over "shared_preference", builds the Retrofit from the MockWebServer, starts Firebase, and creates the AppApi, the LoginRepository and an AnalyticsTracker. The rewards dashboard test is one of them. This copy-paste is noisy and drifts between tests. I want these tests to get that shared graph from one place, so each test only states what is particular to the view model it checks.

Right now RewardDashboardViewModelTest sets everything up in its own fields. It takes the context from RuntimeEnvironment, wraps a SharedPrefsStore, and calls appRetrofit(server). It calls startFirebase in an init block, then creates AppApi, a LoginRepository, and an AnalyticsTracker over an ApiHolder of EventApi. Only then does it build FanTvRepository and the view model. GameViewModelTest, TorvoNixViewModelTest, LoginViewModelTest and WalletViewModelTest repeat almost the same block. I'll move it into a shared test helper, AppGraph(server), which exposes retrofit, appApi, login, tracker, prefs and context. The Firebase start moves into it too. A shared JUnit rule or base class would also work. A plain object built from the server is the simpler choice, though, because some tests need a different construction order. LoginViewModelTest sets the server dispatcher in an init block that runs before it creates the graph, so declaration order matters. I keep the graph after that init there. Here nothing depends on that ordering.

The dashboard test then just passes app.retrofit.create(ApiService), app.appApi, app.login and app.tracker. ApiService and FanTvRepository stay imported. The other wiring imports go. Behaviour should not change. The helper must give each test its own fresh graph per instance, not a shared singleton, so that prefs state and the server binding do not leak between tests. The existing assertions on the feed, past winners and next level are the check. They should pass unchanged.